The applet screen tests cannot cope with a screen that has no web view yet. When a mini program is unknown, or its package is not ready, the screen shows an "cannot be opened" dialog and never creates a web view. Yet the tests read the last loaded address straight off the page's web view. In the unknown-program case this breaks, and the test also carries a leftover debug print. The tests should treat a missing web view as "nothing loaded", report no address in that case, and drop the debug print, so the unknown-program test checks only its real expectations.

Today every check of what the applet screen loaded goes through WebPages.page(activity).getLastLoadedUrl(). That happens in the wait loop inside open(), which polls until a dialog appears or the loaded address starts with "file://". It also happens in the assertions of the download test, the cached-version test and the unknown-program test. The screen does not build its web view until the package is ready, as the help comment I'm adding says. So on the unknown-program path WebPages.webView(activity) is null, and going through page() on a missing view probably fails before any assertion runs. The System.out.println in that test, which dumps the root view, the dialog texts, the web view and the finishing state, looks like something left over from chasing exactly this.

I'll add one small helper, loaded(activity). It returns null when WebPages.webView(activity) is null and otherwise returns the page's last loaded URL. Every call site then uses it. Fixing only the unknown-program assertion would not be enough. The wait loop in open() runs for every test, and on the dialog path it may be polled before the dialog shows. Reading through page() there could throw on the same missing view. Putting the guard in one place keeps the wait loop and the assertions consistent.

The loop wraps the result in String.valueOf, so a null becomes "null". That never starts with "file://", so the wait keeps going until the dialog appears, which is what I want. In the cached-version test, endsWith on "null" would simply fail as a normal assertion. It would not crash. In the unknown-program test, assertEquals(null, loaded(activity)) now states the intended outcome directly: no web view means nothing was loaded.

The unknown-program test should pin down three things. Nothing is loaded. The latest dialog shows the applet_open_ex text. No "GET /applet/" call reaches the backend. The download test should still compare loaded(activity) against the full file:// path of leave/index.html. I'll delete the debug println and leave the rest of these tests unchanged.